The input popup class that sends a chat message to a target member uses terse, unclear names: the constructor parameter is `con`, the send button's click handler parameter is `p0`, and the screen-size point in the show animation is `p`. This makes the class harder to read and maintain. Give these descriptive names, with no change in behavior.

The class passes its constructor parameter `con` straight to `BasePopupWindow`. The send button's `onClick(p0: View?)` sends the input text through `ChatFlow.sendChattingMessageTo` and dismisses. `initShowAnimation` reads the display size into a `Point` called `p` and slides the window up from `p.y`. None of these names say what they hold, so I'll rename them `context`, `view` and `size`. This is a pure rename, so it should not change behavior.

One subtle point is renaming the constructor parameter to `context`. Inside `initShowAnimation`, `context` currently resolves to the inherited `getContext()`. Because the parameter is not declared as a `val`, member functions can't see it, so that reference still goes to the inherited property. Any `init` block or property initializer that mentions `context` would now bind to the parameter instead. That is probably the same object, but I still need to check for such uses. No other files need to change. The existing behavior is what any test should cover: the show animation starts at the display height, and clicking send calls `ChatFlow` with the text and then dismisses.